In the nearby offers map screen, the code that places the map markers and the code that handles a marker tap use throwaway names. There is a loop variable `o`, a lambda-style parameter `it` on a named function, and `obj` for the tapped partner. A reader has to trace the types back to learn that each one is a climate partner or a marker, which makes the marker code harder to follow and review. The names should say what they hold. The screen's behaviour should stay exactly the same: marker placement, icons, tags, the bottom sheet, the texts shown, the address tap and the offer fetching.

The fragment rebuilds its markers from `data` by first removing and clearing the old ones. For each item it builds a `LatLng` from the item's latitude and longitude, adds a marker, and sets the item as the marker's tag. It then picks an icon with `viewModel.decideMarkerIcon` from the business type slug. `onMarkerClick` takes the marker, opens the bottom sheet to collapsed only if it is hidden, and casts the tag back to `ClimatePartner`. It then updates the selected icon, loads the logo, sets the title, address and distance texts, wires the address tap to `openGoogleMap`, and calls `viewModel.fetchOffers`. The logic is fine. The trouble is purely that `o`, `it` and `obj` tell nothing about what they are.

`it` is especially misleading as a declared parameter name. Inside `onMarkerClick` there is already a `setOnClickListener` lambda, so `it` also reads like the implicit lambda argument. A reader could wonder which `it` is meant. Naming the parameter `marker` removes that ambiguity. Naming the partner `climatePartner` in both places matches the comment that says the tag must be a `ClimatePartner`.

I keep this a pure rename rather than also restructuring things. I could extract a helper for filling the sheet, or replace the unchecked `as ClimatePartner` cast with a safe cast. Either would change behaviour or widen the review, and the existing comments already document the assumption that every marker carries a `ClimatePartner` tag. `openGoogleMap` keeps its `cp` parameter name for now. That is a separate function and a separate decision.

The one edge to watch is capture inside the click listener. The lambda must still reference the local partner value and not some outer name. With `climatePartner` as a `val` local to the function, each click still captures the partner selected at that moment, as before. The loop variable rename must cover every use: the position, the tag and the icon slug. A leftover `o` would simply fail to compile, so the compiler catches misses. `onMarkerClick` is `internal`, so its callers are limited to the same module. I should still check whether anything calls it with a named argument `it =`, though that is unlikely.

No new tests are strictly needed, since behaviour is unchanged. If tests around `onMarkerClick` exist, they should keep passing unchanged. Those tests should pin down three things. A hidden sheet becomes collapsed while a collapsed or expanded one is left alone. The distance text uses the distance divided by 1000, with null shown as 0. `fetchOffers` receives the tapped partner.